Toast calls in TwelveViewsActivity and across the other activities pass a bare 0 as the duration and rely on a comment to say it means a short toast. The duration should be written with the named constant so the intent is plain. The visible behaviour must stay the same.

In TwelveViewsActivity, showToastOne and showToastTwo call Toast.makeText with a literal 0 for the duration. A comment above each call explains that 0 is Toast.LENGTH_SHORT. The code works, but its meaning sits only in the comment. A reader or a lint check sees a magic int, not one of the allowed duration values. I will pass Toast.LENGTH_SHORT directly.

I could add a local constant or a shared helper, but that adds indirection and does nothing the SDK constant does not already do. The constant equals 0, so how long the toast shows does not change. The comments become redundant, and I may trim them later. The same pattern appears in many other activities. Some of them use fully qualified android.widget.Toast, and they need the matching qualified constant. A grep for makeText calls with a bare 0 should find any that are left. There is no test beyond checking that the code compiles.